Several methods in the card-info processing DAO put the result of ReturnDataProcessUtils.onlineProcessData in a local variable and then return it on the next line. That temporary adds noise and gets flagged by static analysis. These methods should return the result directly, and behaviour must not change.

Three methods in PosGetCardInfoProcessDao build a valuesMap and a keyList ending with FILED55, TRACK3_DATA or CARD_TYPE. Each then stores onlineProcessData's output in a local jsonInfo and returns that local straight away. The variable is never read again or changed, so it is redundant. The same pattern shows up in the keyboard, track-encrypt, online-process and function-utils classes, and inside onlineProcessData itself around JSONUtils.JSONData. Those get the same cleanup so the codebase stays consistent.

I am inlining the return rather than adding a log or a null check. Either of those would change behaviour, and this should be a pure refactor. The same string, including "" when JSON building fails, still comes back to the caller. A test should confirm that each method returns exactly what onlineProcessData produces for the same map and key list.